On the purpose detail screen, the "object to legitimate interest" checkbox opens in the wrong state. It shows as checked for purposes the user has not objected to, and unchecked for ones they have. It should reflect the user's saved objection, so the screen tells the truth about their choice.

Right now the initial state of `legIntCheckbox` is the negation of whether `model.selectedPurpose.value` is in `model.userChoicesInfoProvider.objectedPurposes`. This checkbox is the objection control. When it is checked, the status text uses the translated "object_to_legitimate_interest_status_on" string. So a checked box means "I object." Negating the membership test inverts that: a purpose with no recorded objection opens showing the objection as on. The fix is to drop the negation so the box starts checked exactly when the purpose is already objected to. The comment describing the starting state has to change to match. I am keeping the membership lookup instead of inventing another source of truth, because `objectedPurposes` is already where objections are stored.

As the existing comment notes, setting `isChecked` does not fire the click listener, so nothing is published at setup and the stored choices stay untouched. Because the status text is derived from `isChecked` right after this, it corrects itself too. The click listener's own mapping from checked to objected probably already follows this meaning, but it needs a look to confirm. A test should open the screen once with a purpose in `objectedPurposes` and once without. It should assert the checkbox state and the status text in each case, and that opening the screen publishes nothing.